The COM wrapper classes build their Variant argument slots with a bare type code cast to short, for example (short) 3 for a 32-bit integer and (short) 8 for a string. A reader cannot tell what the number means without a comment nearby, and a mistyped code compiles without complaint. I want these call sites to state the VARIANT type by name, across this horizontal-line-format wrapper and the other wrappers, so the code explains itself and is easier to check. Behaviour must not change: every call should send exactly the same type code as today.

In this wrapper, getCreator, getAlignment and getWidthType each build a single out-slot with new Variant(result, (short) 3, true). They call vtblCall at offsets 8 * 4, 14 * 4 and 16 * 4 and then read the value back, with getInt in the first getter and toInt in the other two. setAlignment and setWidthType send their argument in a (short) 3 slot with the flag false. The only explanation of that 3 is in nearby comments, one saying type 3 is VT_I4 and another saying the alignment value goes out as VT_I4. The same pattern, plus (short) 8 for VT_BSTR, repeats across many sibling wrappers, including Hyperlink, Windows, Zooms, the application events class and more.

The fix is to pass the type by name, Variant.VT_I4 and Variant.VT_BSTR, at every one of these sites. I prefer that to a private constant in each wrapper class. Many classes need the same codes, and the Variant class is the natural home for the VARIANT type vocabulary, so one definition serves them all. First I need to check that Variant has these constants. If it does not, they must be added with the values 3 and 8.

The subtle part is the type of the constants. The constructor calls currently pass a short, so overload resolution picks a Variant(value, short, boolean) constructor. If VT_I4 were declared as an int, the same call might bind to a different overload or fail to compile. The constants must therefore be short. The read-back calls stay as they are: getInt in getCreator, toInt in the alignment and width-type getters. So do the vtbl offsets and the release loops. The setters still pass alignment and widthType through without any range check, and I am not adding one here.

Since the goal is no change in behaviour, a test should pin down that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, and that both are shorts. It should also check that a Variant built with the named constant reports the same type as one built with the literal. I will grep the wrappers for any remaining (short) 3 or (short) 8 literals so the conversion is complete. The existing comments that explain "type 3 is VT_I4" can stay as they are.